The online shop home screen no longer fits the rest of the shop code. Its network request, fragment switching, action bar call and shared shop settings use unclear, single-letter APIs, while its response callback and the neighbouring shop screens already use the standard networking library and the shared e-commerce settings. The callback also expects activity fields that the screen does not have. Back navigation also exits from the wrong tab: it should leave only from the category (home) tab and otherwise return there first. The screen needs to build, load its configuration, and navigate like the rest of the shop.

Today the activity keeps a bottom navigation view, a fragment container and three tab fragments under the names bottomNavigation, fragmentContainer, onlineShopFragment, kategoriProdukFragment and alamatListFragment. On create it loads the product catalog and sets the up indicator. When connectionChecker reports a connection, it shows a progress message and sends a GET to the base URL from ApiConfig with caching turned off, and the response goes to HomeTokoOnlineCallback. Fragment swaps and the back-press check call unclear single-letter methods on the support fragment manager and the action bar. I can't tell what those names mean beyond how they are used.

The trigger is HomeTokoOnlineCallback. It now implements JSONObjectRequestListener, with onResponse and onError(ANError). It stores the response in EcommerceConfig, sets activity.currentFragment to activity.homeFragment, and adds activity.homeFragment into activity.container. Neither field exists on the activity, and the activity still hands the callback to a request type from the old API. ListBarangBelanjaActivity and KategoriProdukFragment have already moved to AndroidNetworking with doNotCacheResponse, and to EcommerceConfig for URLs, per-page and categories. So I will finish the job in this activity rather than adapt the callback back to the old types.

The request becomes AndroidNetworking.get on EcommerceConfig's base URL, then doNotCacheResponse, then build().getAsJSONObject with the same callback. That keeps the same method, URL source and no-cache behaviour the old code seemed to express. Fragment swaps use beginTransaction, replace and commit on the container id. The back check uses findFragmentById, and the action bar call becomes setHomeAsUpIndicator with the wallet drawable. The connection check becomes connectionChecker.isNetworkAvailable() and the login check becomes preferences.hasToken(), matching what the other shop classes now call. I should confirm both exist on the shared base types and mean the same as the old isConnected and isLoggedIn.

The field renames follow the callback's names. The container becomes container. KategoriProdukFragment becomes homeFragment, OnlineShopFragment becomes orderFragment and AlamatListFragment becomes addressFragment. The navigation view becomes navigationView. Whatever code assigns these in the callback's setup, probably further down in it, has to use the same names. I also rename showFragment to changeFragment and drop private. The callback or the navigation listener probably calls it from outside the class, so I still need to check every caller.

The back behaviour changes on purpose. The callback makes KategoriProdukFragment the first fragment shown and the home tab. So onBackPressed should finish only when the container holds KategoriProdukFragment, not OnlineShopFragment. From any other tab it selects R.id.navigation_home, so leaving still takes two presses from there. Edge cases: before the config response arrives, the container may be empty. findFragmentById then returns null, the instanceof check fails, and back selects the home item instead of leaving. That is the same shape as before, only now tied to the new home type. The try/catch around it stays. Offline, no request is sent and only the no-internet toast appears.

A test should check several things. With KategoriProdukFragment in the container, back finishes the activity. With the order or address fragment showing, back selects navigation_home and stays. When offline, no request is made and the toast is shown. When online, a GET with caching disabled goes to the configured base URL, and its response reaches HomeTokoOnlineCallback. Up goes to HomeActivity when a token exists and to AuthActivity otherwise, with CLEAR_TOP set and the screen finished. changeFragment should leave currentFragment pointing at the fragment it just placed.